The helper that builds a real, unsigned APK with Debian's aapt lives as a private method inside the apps-install test class, so no other test can build an APK without copying it. It also relies on that class's temporary-folder rule for its scratch manifest directory, which ties it to that one test. Other tests need the same ability to produce genuine APK files of a given package, for example on a presented key stick. The APK builder should be reachable from any test, and it should behave as it does today: same manifest, same version values, same failure reporting.

Today AppsInstallTest has a private apk(dest, pkg) method. It creates a scratch folder with folder.newFolder() and writes an AndroidManifest.xml there with TestHelper.write. The manifest carries the package name, versionCode 3, versionName 1.3, and an application label taken from the last segment of the package. The method then makes dest's parent directories and runs aapt package against the framework-res.apk under /usr/share/android-framework-res. If aapt exits non-zero, it throws an IOException holding aapt's combined output. The tests call it directly, and installed(pkg) uses it too. The one thing that binds it to this class is the TemporaryFolder rule, used only for the manifest's scratch directory.

TestHelper is already the shared place for test utilities: it waits for worker threads and writes files on a presented USB stick, and write already returns the File it wrote. So I move the builder there as a public static apk(dest, pkg) instead of adding a base class or copying it. The rule is not available in a static context, so the scratch directory comes from Files.createTempDirectory("apk") instead. That directory is not cleaned up by a rule. It only holds a small manifest, so I accept that rather than add a folder parameter that every caller would have to pass. Because write returns the file, the manifest path feeds straight into the aapt command. The manifest text, the aapt arguments, the parent-directory creation and the IOException on failure stay exactly as they are now, so tests keep seeing the same package names and version values. TestHelper needs the java.nio.file.Files import, and its class comment should mention that it now builds APKs.

In AppsInstallTest I delete the private method and point installed() and the key-stick and service tests at TestHelper.apk. The java.io.IOException import is then only used by the removed method, so it goes. The other imports are still in use. The other tests that want APKs probably live in the files I'm also touching, and they should call the shared helper rather than bring back their own copies.

This is a pure move. The existing tests are the check: installQueueFromTheKeyStickMovesOnAtEachResult, serviceInstallsTheListedPackagesThatAreMissing and anything else that goes through installed() should pass unchanged. That shows the relocated builder still produces parseable APKs at nested paths such as VideoStrong/apk/b/base.apk, where the parent directories have to be created first.